The SIB return tests each build their own run stamp from the clock and use short, loosely chosen file-name prefixes. The tests all write into shared folders, so two classes can produce the same name in one run. A file from one test can then be taken for another's, and leftovers from earlier runs can get in the way, for example old zips in the GPS test's output folder. I want every file a test creates to be unique within a run and across test classes, and to be easy to trace back to the test that made it.

Right now ReturnSibStatusProcessTest has its own private RUN constant, formatted from the current time as HHmmssSSS. Its file names are three-letter prefixes plus that stamp: STA, STE, STR and STX. ReturnSIBMDBUnicooTest builds names the same way with RET, RETZ, CNF, CNFE, TRF, NOREG and OUTRO. Each class takes its stamp when it loads, so two classes in one run get different stamps. Nothing ties a file back to its class, and nothing stops two classes from making the same name in the same folder. The status test checks marks on disk with prefix listings, such as the count of files starting with the name. That makes it sensitive to stray files with similar names.

The fix has two parts. First, I want one run identifier for the whole suite. jboss.TestServer already has a RUN, so I import it statically and drop the local constant. I still need to confirm that value is set once per run and is safe to put in a file name. Second, each class gets its own leading letter: S for the status test (SRUN, SERR, SRPX, SOUT) and U for the Unicoo test (URET, UZIP, UCNF, UCNE, UTRF, UNRG, and so on). With the same RUN in every class, the prefix is what keeps names apart, so no two classes can share one. I keep four letters in each so the names stay readable.

SimpleDateFormat and Date stay imported in the status test, because the RUNNING mark's yyyyMMdd suffix still uses them. The invalid-name check must still reject the "../" path and report "Nome de arquivo inválido", and no mark may appear in the parent folder under the new SOUT name. SibConnectorGpsTest has a related problem: its empty-SIB zip name, SIB followed by twelve digits and 200101310, does not depend on RUN. Old copies can pile up there, so that test deletes any matching zips before it generates a new one.

The tests should still prove what they did before: the RUNNING mark exists while a conference runs and is replaced by its reports, an error ends in a text report, a return leaves no mark, and the Unicoo reports hold the expected lines. Now they prove it with names that cannot clash across classes.